The fitness sync workers each implement a different contract. One names its hooks syncWorkerType and createSyncSingle, another buildSyncSingle and injectDependencies, another getSyncType and sync. Their sync types also come from scattered helpers or enum entries. The joined-groups worker should follow one common base-worker contract, so that every worker is driven the same way and the set stays maintainable.

Today FitnessJoinedGroupsSyncWorker gets its type from a fitnessJoinedGroupsSyncType() helper and overrides syncWorkerType(), createSyncSingle() and shouldRunExclusive(). The other workers use different names for the same hooks, so they don't share one base shape. The base worker being introduced declares abstract inject() and getSyncTasks() returning Single<Number>, and the sibling workers now override getSyncWorkerType(). So I rename the hooks here to match. I take the type from FitnessSyncWorkerType.JOINED_GROUPS_SYNC.type, as the full, background and club workers do. I keep the lazy syncType property and the body of the sync method as they are. That means the GROUPS timestamp is still updated when the Single is built, before the sync runs, and it is still updated if the sync later fails.

shouldRunExclusive() no longer has a base method to override, so it becomes a plain function that returns true. Its doc comment says it asks the base class for exclusive execution, and I still need to check whether anything calls it now. A test should confirm that getSyncWorkerType() returns the JOINED_GROUPS_SYNC type. It should also confirm that getSyncTasks() updates the GROUPS timestamp even when the sync fails.